GameScreen2 no longer builds against the upgraded libGDX. Its gesture callbacks still use the old integer touchDown and pan signatures, which no longer match the shared GestureHandler. It also refers to asset and puzzle fields that have since been renamed: the win timer, the car and exit icons, and the puzzle's main car.

The puzzle screen should compile and behave as before on the new API. Grabbing and sliding cars, the win check, driving the target car off the board and returning to the menu should all keep working. The win should be signalled by the start sound finishing, not by a timer.

Today the screen creates an anonymous GestureHandler that overrides touchDown(int, int, int) and pan(int, int, int, int). The base class now declares touchDown(float, float, int, int) and pan(float, float, float, float) with @Override, so these overrides no longer compile. I will change both signatures to the float versions. touchDown also has to forward the new button argument to super. Its body stays the same: a zero dragCar that grabs the car under the finger. The pan comment describes the step being clamped to ±50 and locked to its larger axis, with a zero delta counting as direction -1. Deltas now arrive as floats, so I probably want to check that small fractional deltas still resolve the way the comment describes.

The rest is following renames elsewhere. Every use of puzzle.mainCar becomes puzzle.targetCar: the collision loop in checkWin, the drive() call once the puzzle is won, and the go-back check when its position.y passes 450. The two interface images become assets.infoPanel and assets.footerPanel, drawn at the same coordinates, 650,400 and 750,30. The harder part is the win signal. assets.winTimer has been replaced, so I will play assets.startSound on the first pass and return !startSound.isPlaying(). Having isPlaying suggests startSound is probably a Music rather than a Sound. I keep the started flag so the sound is triggered only once and not restarted every frame.

That choice changes the meaning of the return value. The old code returned true until the timer was done. The new code returns true once the sound is no longer playing, so I am rewriting the checkWin doc comment to match. One edge case follows from this. If the sound cannot start, or stops at once, isPlaying can be false straight away, and the win would then be reported with no delay. The blocked-corner check and the single counting of the pending selection stay as they are.

A test should drive this screen through the harness, the way the new MenuFlowTest drives the menus. It should check that touchDown grabs a car and that a large pan delta is clamped and locked to one axis. It should also check that clearing the target car's corner plays startSound only once and that the win is reported after the sound stops. Finally, it should check that driving the target car past y 450 returns to the previous screen.